RechargeTilesAdapter fails to build because its listener imports and its URL-opening helper still use names the rest of the app has already dropped. It needs to line up with the current listener packages and helper API, so that recharge tiles again compile and open the resolved page URL when a redirect succeeds.

Right now RechargeTilesAdapter imports RedirectionListener and SsoClickListener from a callbacks package. In onRedirectionSuccess it calls UiUtils.openUrl(activity, model.getPageUrl()), but only when both the model and its page URL are non-null. The sibling adapters, PaybackProtectAdapter and OnlinePartnersAdapter, are moving RedirectionListener to the listeners package. They are also switching to UiUtils.openInBrowser(url), which takes only the URL and no activity. This adapter has to follow the same move, or it won't compile. SsoClickListener now lives in the bc package. That name is unclear, but it is where the type is.

I keep the null guard exactly as it is, so a null model or URL still does nothing. The redirect then opens in the browser through the helper instead of going through the activity. I'll probably check that openInBrowser can launch without an activity reference. A test should confirm that a valid page URL calls openInBrowser and that a null model or a null URL calls nothing.